The video player screen has no tests of its own. The shared test helpers (the media folder, the exit server, idling and waiting on the main thread, following started screens, laying out list rows) can only be used from their own package, so a player test placed beside the player activity cannot use them. The sample clip Clip_Two is also only 3 s long, too short for testing seeking and progress. I want player tests that reuse these helpers, and a longer second clip.

Today `Phone` is a package-private final class, and so are all its members: `SERVER`, `MEDIA`, `idle`, `waitUntil`, `follow` and `row`. Only tests in the same package as `Phone` can reach them. I want the player test to sit in the same package as `VideoPlayActivity1`, probably so it can read and set its package-private state, such as the gesture mode flags. Moving the test next to `Phone` would lose that access. Copying the helpers into the player test would let two sets of Looper handling and server start-up drift apart. So I make the class and each helper public and keep the private constructor. `SERVER` is still created by `startServer()` when the class is first loaded, so making it public does not change when the server starts.

For the player I need a clip long enough to seek within and to watch the position advance. I am making Clip_Two 15 s, so the javadoc on `MEDIA` must say 15 s, not 3 s. That resource change breaks existing expectations elsewhere. The folder screen test's duration and size for Clip_Two change to "00:15" and "28.0 KB". The sort order the player test relies on (Clip_Two first, then clip_one) should stay as it is, but I still need to check it.

Writing player tests will probably expose player bugs, and those fixes belong in the activity. The tests should show that the shared helpers work from another package. They should also pin down the player's behaviour: which file is loaded and playing, and where the playback position is, within a small tolerance for main-thread time.